KeyboardUtils.hideKeyboard carries its own copy of the soft-keyboard hiding logic: it looks up the input method service, null-checks it and calls it. The project already keeps this kind of helper elsewhere. The keyboard-hiding behaviour should live in one place so that future fixes only need to be made once.

Today hideKeyboard takes the activity's current focus, falls back to the window's decor view when nothing has focus, then fetches the InputMethodManager and hides the soft input using that view's window token. The fallback is the part unique to this entry point. Fetching the service and null-checking it duplicates what a shared soft-input helper is meant to do. I'll route the call through ActivityUtils.hideSoftInput, passing the focused view or the decor view. That keeps the focus fallback here and lets Context and InputMethodManager drop out of the imports. I still need to confirm that ActivityUtils.hideSoftInput with an (activity, view) signature exists and guards against a null manager the way the current code does.

A test should cover two cases. With no focused view, the decor view's token must still be used and nothing should throw. With a focused view, that view's token should be used. The SettingsLoader cleanup belongs to the same tidy-up and does not affect this path.